The core SDK's license setup no longer lines up. The native SDK implementation and its base class take different license types, and the native class is more visible than the internal base it extends. Licensing should go through the single public `SdkLicense` type end to end, so the module builds and stays consistent.

Today the internal base `Sdk` declares `setupLicense(license: String)`, and its uninitialized companion instance overrides it with a `String` too. `NativeSdk` instead overrides `setupLicense(license: License)` and reads `license.value`, so its signature disagrees with the base. `NativeSdk` is also declared public while extending the internal `Sdk`, which Kotlin rejects as exposing an internal supertype. The rest of the module already carries an `SdkLicense`; `TokenStore` holds one, for example. I'll make `SdkLicense` the parameter type everywhere rather than unwrap to a `String` at the call site. That keeps one license type through the internals, and the native call simply receives `license.key`.

`NativeSdk` becomes internal, matching its base. Its behaviour stays as it is. If the native call throws, `runCatching` leaves `initialized` at its previous value and `false` is returned. On success, `initialized` takes the native result and the outcome is logged through `events`. Every remaining caller that passes a `String` or the old `License` still needs a look and an update. A test should pin down that the uninitialized instance returns `false` for any `SdkLicense`. It should also cover that the initialization flow reports the license-required failure when no license is given.